The ViewHolder constructor in Main2Activity_RecyclerViewAdapter casts every findViewById result to its view type, e.g. (TextView) and (SeekBar). The casts are redundant noise and are flagged by lint. The ViewHolder lookups, and the same pattern across the app's other activities, adapters and fragments, should read cleanly with the same behavior.

The ViewHolder constructor looks up txt_name, bg_linear, simpleSeekBar, btn_play, btn_resum, avi and layer_Relative from root. Each lookup is cast explicitly to its field type: TextView, RelativeLayout, SeekBar, ImageView and ProgressBar. Since findViewById is generic in the SDK the app compiles against, the return type is inferred from the field being assigned, so every cast is redundant. I drop them and keep the same ids and fields. Runtime behavior does not change, because the implicit cast still throws if a layout ever holds a view of a different type.

I won't replace the lookups with view binding or any other approach. That would be a larger restructuring than this cleanup needs. The same cleanup goes into Home_RecyclerViewAdapter, Home_RecyclerViewAdapter1, CategoryActivity, Main2Activity, splash and CataFragment, so the codebase stays consistent. There is no new logic, so a successful build and a quick check that the list items still bind are enough verification.